The sync task no longer fits the reworked sync callback contract. Its conflict-handling callback must match the updated listener again. It also needs a way to count items that fail during sync, next to the changes it already counts, so both outcomes can be reported.

Today onItemsChanged is declared to take an ArrayList<FileDetails> and return an ArrayList<FileEntry>. It resets list, posts one ConflictDialogRunnable per detail to the UI thread, and then waits until list.size() reaches details.size(). The listener interface it implements probably now declares the callback with raw ArrayList types, matching the raw lists that parts of Synchroniser already pass around. If so, the generic signature no longer overrides it. I still need to confirm the interface. The simplest fix is to match the raw signature and cast each element to FileDetails where I build the runnable. Keeping generics would mean reworking the interface and every caller.

The cast means a list holding anything other than FileDetails would throw on the background thread, so callers must keep passing FileDetails. An empty list skips the loop and returns at once. Beside changeCount I keep an errorCount field starting at 0; the rest of the task probably updates and reports it. A test should check that N details produce N dialogs and N returned entries, and that errorCount starts at zero.